When the school year is switched with transport switching on, routes are copied into the new year. Today a route whose bus stop has no next-year equivalent still gets copied, but as an empty route with no stop, name or profile. A route saved without a stop or vehicle can also break the switch. Only routes whose stop carries over should be copied, and missing stops or vehicles should be tolerated.

In the copy loop in TransportVehicleService, every route gets a new TransportRoute. It calls kvConfigJpa.findKVConfigForNewYear on transportRoute.getBusStop().getId() and fills in stop, name, time, vehicle and profile only when a next-year stop is found. But switchedRoutes.add sits outside that if, so a route without a mapped stop is still added as a blank object. That object probably gets persisted with a null PROFILE_ID. There is a second problem: getBusStop() and getTransportVehicle() are dereferenced with no null check, so a route saved without either one would probably throw during the switch.

The fix is to move the add inside the nextYearStop check and to guard both lookups with a null check. A missing stop then means the route is not copied, which matches the existing rule. A missing vehicle, or a vehicle with no next-year match, still gives a copied route that has its stop, name and time but no vehicle. I'll update the comments to say this.

For the test, I'll enable the transport switch and insert a route whose stop has no next-year mapping. Then I'll count transport_route rows with a null PROFILE_ID before and after the switch and check that the count does not change. Afterwards it should switch back to the current year.